A caller needs to fetch a shop's product by its article number and handle the result as an RxJava Single, like other reactive calls. Today the request interface can only look products up by barcode, and only as a Retrofit Call.

Right now RequestInterface has fetchProductsBarcode. It takes a shopId path value and an optional ean query and returns a Call<ProductResponse>. There is no way to ask the same shop products endpoint for one article number. The new caller works in Rx chains, as the OpvApi and MarketplaceApi additions do, so a Call does not fit. I'll add getProductById, returning Single<ProductResponse>, and import io.reactivex.Single next to the Completable import that is already there.

I'm reusing the "{shopId}/products" path with the shopId path parameter. Nothing names the article query key, so "article" is a guess modelled on the barcode call's style, and the KDoc says so. articleNumber is a non-null Int, unlike the nullable ean, because an id lookup always has one. A test with a mock server should check the request path and the article query value, and that the Single emits the parsed ProductResponse. The query name needs confirming against the backend.